The HTTP/2 parser drops or misreads traffic when the connection preface (the 24-byte "PRI * HTTP/2.0…" string, or the alternate preface) arrives split across several data chunks, or when it starts part-way into a buffer. In those cases the rest of the preface is not recognised, or the wrong number of bytes is counted as preface, and the frames that follow are parsed from the wrong position. This should work the same for both requests and responses. The preface should be recognised and skipped correctly however the bytes are chunked, so the frames after it decode reliably.

Today both the request and the response paths in Http2Parser call PrefaceMatcher.startsWithPreface(data, offset) and startsWithAltPreface(data, offset). These only ask whether the bytes at offset look like the start of a preface. They ignore requestPrefaceLen and responsePrefaceLen, which record how much of the preface earlier chunks already consumed. After a split, the second chunk holds the middle or tail of the preface, so a from-the-start check does not match it. The size checks also compare data.length with prefaceLen. That is the whole array, not the bytes after offset, so with a non-zero offset the "consume whole chunk" branch misjudges how much is left, and it adds the wrong amount to the running count.

My fix keeps the existing running-count design. I pass the consumed count into the matcher so it checks that the bytes at offset continue the preface from that point, not restart it. I use data.length - offset everywhere the remaining chunk size matters. I could instead buffer the partial preface bytes and rejoin them, but the parser already tracks a length and subtracts it to get prefaceLen. Comparing against the expected continuation fits that and needs no copy. The matcher needs a variant that takes the already-consumed count. The two-argument form probably stays valid for a zero count, but its other callers still need a look.

Edge cases. A chunk shorter than the remaining preface is consumed whole and the count grows. One exactly equal to it also sets requestPrefaceDone or responsePrefaceDone. A longer one goes on to the code further down, which skips prefaceLen bytes; that later skip probably needs checking against offset as well. A chunk that does not continue the preface must not be swallowed. The alternate preface goes through the same logic using ALT_PREFACE.length. Nearby parsers are also being adjusted to reset per-chunk repeat-detection state, which is related but separate.

Tests should pin several cases, for both directions. A preface split at several points across two or three chunks, followed by a frame that must decode. A preface starting at a non-zero offset. A chunk that ends exactly at the preface's last byte. Data whose second chunk does not continue the preface.